The message adapter has redundant casts that the IDE and lint flag: one on the Fresco draweeview's hierarchy, and one on a parent view inside a null check. They clutter the code and bury real warnings. Remove them across the adapters without changing behaviour.

In the message adapter, holder.simpleMediaImage.getHierarchy() is cast to GenericDraweeHierarchy before setting the progress bar image. That cast adds nothing, because the view's getHierarchy() probably already returns that type, which is why it is flagged. In the avatar-removal branch, getParent() is cast to ViewGroup only to compare it with null. A cast has no effect on a null check, so I drop it there. I keep the ViewGroup cast on the next line, where removeView is actually called, because that is the one doing real work.

The same cleanup applies elsewhere: View casts on findViewById in the match adapters, and an int cast on getDimensionPixelSize, which already returns int. Behaviour is identical, so no new test is needed. The main check is that the project still compiles and the lint warnings are gone.